Debug output across the app goes through several differently named FileUtils helpers, and in this recycling-verification screen it uses one called print. A single, consistently named logging call is wanted everywhere, so that diagnostic output is easy to find, control and remove.

In this activity, FileUtils.print is called twice. One call dumps the childGoods collection before the ChildGoodsAdapter is built. The other dumps selectedGoods.toString() right before submitOrderGoods goes to the presenter. Other screens do the same kind of dumping through helpers named setupMap, save, writeLog and the unclear a. Those names hide that each call is only diagnostic output, so it is hard to tell a log call from real work. I am routing all of them through one FileUtils.log entry point rather than keeping print as the common name, because "log" says plainly what the call is for.

Here, one call passes a collection object and the other passes a string. So log has to accept arbitrary objects as well as strings, and it probably should not throw on null. Logging must not change anything else. The adapter setup and the submitOrderGoods arguments stay exactly as they are. I still need to check which old helper names can be retired once every call site has moved. A test should confirm that log accepts both objects and strings without side effects on the calling flow.